Two tests in StartMatchTest walk the same path from the squad screen to a list of search results. Each one taps the "+" button, chooses search-and-add, types a player's name, runs the search, waits for results and dismisses the notice about the digits. The steps are copied word for word in both tests, and only the name differs ("Sanjay" or "Tarun"). Any change to that flow now has to be made in two places, and the tests are hard to read. I want the shared search flow written once. Both tests should keep exactly their current behaviour.

At present, two tests in StartMatchTest reach a filled player search the same way. One uses the `again` controller and the other uses the `make` controller. Each clicks `addPlayerFAB` on the MakeTeamActivity. It then clicks `searchAndAddBtn` in the latest dialog and gets the SearchAndAddPlayerActivity through `open`. It sets `keywordET` to a name and clicks `searchTeam`. It waits with `TestSupport.waitFor` until the `recyclerViewPlayer` adapter has items, then clicks `okButton` on the latest dialog. After that the two tests differ. The first taps row 0 and expects the "No match found" toast after entering "005". The second taps row 0, enters "013" and waits for the "Tarun Bose added to Rain Riders" toast.

The problem is only duplication. Nine nearly identical lines appear twice, and the keyword is the only real parameter. The file already keeps shared steps in helpers near the bottom, such as the one that ends by tapping `teams` and returning `mine`, along with the static, non-private `next`. So I will add a similar helper that takes the MakeTeamActivity and the keyword and returns the SearchAndAddPlayerActivity.

I have to decide where the helper stops. If it also tapped row 0, it would cover more of the shared steps. I prefer to stop after the digits notice is dismissed and return the search activity. The first test needs the RecyclerView again to tap it, and in the future a caller may want a row other than 0 or may want to check the list first. Returning the activity rather than the RecyclerView keeps the helper general. The first test then looks up `recyclerViewPlayer` itself, and the second can look it up and tap it in one expression.

The order of steps matters and must stay the same. The wait for a non-empty adapter has to come before `ShadowDialog.getLatestDialog()` is asked for `okButton`. That dialog is probably shown only after results arrive, and if it is read too early it could return the earlier search-and-add dialog instead. The helper must also keep calling `open` right after the search-and-add click so that it picks up the started activity. The parameter is the activity rather than its controller, so callers pass `again.get()` and `make.get()`. In the second test, the wait for `nodatafoundRL` to be shown stays before the call.

This is a test-only refactor, so nothing in production code changes. The two tests remain the check. They should still pass with the same digits, the same "No match found" toast and the same added-player toast. That shows the helper repeats the old sequence exactly, including the wait for results before the notice is dismissed.